The J22 device-tab test checks only that the connected watch's card shows connection state and battery, and that battery changes reach the card. Nothing checks that steps walked on the watch appear under the card. The test should also cover the step count display, so a broken step readout gets caught.

Right now deviceTabShowsWatchStatus connects the fake watch and waits with awaitClock until the view pager's texts contain the battery percentage. It then sets the battery to 55 and waits for "55 %", then disconnects. The step counter is never touched. The journey J22 is about the watch status shown on the device tab, and steps are part of that status, so I want the same test to cover them. That is cheaper than writing a separate test that connects a watch again.

After the initial battery check, I make the watch walk 500 steps. Then I wait until page.binding.tvStep starts with watch.steps followed by a space. I compare against watch.steps rather than a literal 500, because the fake may already have a nonzero count. Checking only the prefix leaves the unit suffix free. The trailing space stops a longer number with the same leading digits from matching. The battery and disconnect checks stay as they are, and I update the KDoc to mention steps.